The trace-parsing code in WlActivity uses cryptic local names (mData, adT, adS) that hide what each value holds, so it is hard to read and easy to misuse. The wanted outcome is descriptive names, with parsing behaviour and list order unchanged.

WlActivity pulls the "Traces" array out of the response into a local called mData. It loops over it, reads "AcceptTime" and "AcceptStation" from each object into adT and adS, copies them into a WlEntity.TracesBean, and appends it to mList in server order. The m prefix makes mData look like a field, and adT/adS say nothing about their contents. I'll rename them to traces, acceptTime and acceptStation so each name matches the JSON key it comes from. I'm not pulling the loop out into a helper or switching to optString, since either would go beyond a pure rename, and optString would also change behaviour.

Nothing else in the method moves. The getString calls still throw on a missing key, exactly as before, and mList still fills in server order, so the comment above the loop stays accurate. LoginActivity gets the same kind of cleanup (entiySet → keySet, s → iconurl). A test only needs to confirm that a sample Traces payload still gives the same beans in the same order.